The jump helpers that open goods, forum, appraisal, store, seller and buyer screens hand their params to the component builder through methods called b(...) and a(...). Nobody reading these calls can tell what they do, or why the seller and buyer jumps use a different one from the mall and home jumps. The builder's param methods should have descriptive names, and every caller should use them. The difference between the two kinds of call needs to stay exactly as it is, and the comments should explain it in words people can follow.

Right now each jump in JumpUtil builds a CC call through CC.obtainBuilder, setContext, setActionName and setTimeout(0), then build().callAsync(). The params reach the builder in one of two ways. enterGoods and the forum, appraisal and store jumps call b(params). enterMySellerr and enterMyBuyer call a(params), and they call it before setTimeout. The existing Javadoc already says the two must not be swapped unless the receiving action changes too. Those one-letter names explain nothing. I read a as replacing the builder's param map and b as adding to it, so the readable names are setParams and addParams. I still need to check that against the builder's implementation before I rely on it.

This is a rename only. I keep each call site on the behaviour it has now: every b becomes addParams, every a becomes setParams. I don't merge everything onto one method, even though the code might seem to invite that. The comment warns that the receiving actions depend on the difference, and in the me-component jumps setParams replacing the map could matter. I also leave the call order alone, so setParams stays ahead of setTimeout. The Javadoc on both groups gets rewritten to use the new names and keeps the same meaning.

The builder's param methods also have to be renamed. That is why these calls compile at all, and other files probably call a or b too. I need to search the whole project for every builder call to a( and b( and update them, so none are left stale. If some external module still needs the old names, deprecated aliases could stay for a while. A test should confirm two things for each jump: the params arrive at the receiving action, and setParams still replaces what was there while addParams still merges.